In the equipment detail screen, the confirm callbacks for adding a child equipment and editing an equipment call their second value `clientName`, even though it is passed on as the equipment's code. The misleading name invites mistakes. It should be named for what it actually holds.

Both `onConfirm` lambdas in `EquipmentDetailScreen` take four values: name, then a second value, then remark and categoryId. The add-dialog lambda passes them to `createEquipmentChild` and the edit-dialog lambda passes them to `updateEquipment`. In both, the second value goes straight into the `code` parameter, yet the lambda calls it `clientName`. The name probably comes from a dialog that was copied from a client-related form. Anyone reading `code = clientName` could think a client name is being stored as the equipment code, or later wire in the wrong field.

The fix is to rename the parameter to `code` in both lambdas. Behaviour stays the same, because the positional order and the values passed are unchanged. I leave the dialog's callback signature alone. Its parameter label, if it has one, still needs a look to confirm it is about the code too. Since nothing functional changes, no new test is needed. An existing test that confirms the dialog's second field reaches `code` would still be the right check.